The scroll listener in TeacherGroupFragment, which switches the top bar between its transparent and opaque looks once the page scrolls past 67dp, keeps its reference to the owning fragment in a field named `this$0`. The name is unclear and says nothing about what it holds, so the scroll logic is harder to read and maintain than it should be. The listener should name that reference for what it is, the fragment, to match the same cleanup in CancelAccountFragment's click listener. The top bar's scroll behaviour must stay exactly as it is.

`BannerListener` is a static nested class that implements `NestedScrollView.OnScrollChangeListener`. Its constructor receives the `TeacherGroupFragment` and stores it in a final field called `this$0`. In `onScrollChange` it compares `scrollY` with `CoroutineUtils.INSTANCE.dpToPx(hostActivity, 67.0F)`. When `scrollY` is greater, it sets the `ctb_teacherGroup` title colour to `#242424`, uses `icon_back`, and chooses `#ffffff` as the colour. Otherwise it uses `#FFFFFF`, `icon_back_white` and `#00000000`. Every one of these steps goes through `this$0`. The code works, but the field name tells a reader nothing. That is the only problem here.

I'll rename the field to `fragment` and change each use in `onScrollChange` and in the constructor to match. This follows the same rename in `CancelAccountFragment.CancelAccountClickListener`, so the project uses one name for this pattern. I could instead make the listener a non-static inner class and reach the outer instance implicitly, which would remove the field altogether. That would change the class's structure and how it gets built, which is more than a naming cleanup calls for. An explicit, well-named field is the smaller change and is easier to follow. The constructor parameter is already called `fragment`, so the assignment reads `this.fragment = fragment`, and the qualifier keeps it unambiguous.

The field is package-visible, not private. Some other code in the package could therefore read `this$0` on a `BannerListener`, and I still need to search the project for that before treating the rename as finished. Nothing else should change. The 67dp threshold, the strict greater-than comparison, the colours and the icons all stay as they are. The part of the method after the if/else, where `topBar` and `color` are applied, is untouched.

Because this is purely a rename, a test should confirm that behaviour does not change. When the view scrolls just beyond 67dp, the top bar should show the dark title and `icon_back`, with the white colour applied. At exactly 67dp or less, it should show the white title, `icon_back_white` and the transparent colour. Scrolling back up should switch it back.